The success callbacks of ComContract.View now receive read-only lists instead of mutable ones, and the class-parameter bean exposes its short name as a method call. The course list screens must compile against this and behave exactly as they do now.

In this activity, getRegionListSuccess is declared as taking MutableList<RegionBean>. Once the contract's callback takes a read-only List, that override no longer matches anything and the build fails. The body only clears mRegionList and copies entries in. It probably never mutates the incoming list, so accepting List costs nothing. I prefer this to keeping MutableList in the contract or casting at the call site, because a view callback should not be able to change the presenter's data. The class popup's item click also reads safeShortName as a property. The bean now offers it as a function, so I call getSafeShortName() explicitly.

The same signature change has to be made in ComListActivity2, CourseListActivity and CourseListSearchActivity. CourseListActivity and CourseListSearchActivity also switch to plain property access for ename, name, cityename and activityComponent. Any override that does mutate its argument still needs a look.

Tests should confirm that the region popup still places "fujin" at index 0 and "quanbu" at index 1 when the located city equals the selected city, and "quanbu" first otherwise. They should also confirm that picking a non-"quanbu" class sets the class button's text to the safe short name.